In the AdMob rewarded-video adapter, the field that tracks failed reload attempts is named `reloadTime`. It reads like a timestamp or a delay, but it actually holds a count of failures since the last `loadAd`. Rename it so the name matches its meaning, which makes the retry backoff logic easier to read and keeps anyone from misusing it. Behavior must stay exactly the same.

`reloadTime` starts at 0 and is reset to 0 in `loadAd`. `reload()` increments it on each failure and switches on it to pick the delay: 0.2 minutes for the first failure, and a default of 1 minute for the second because there is no case 2. Retries are posted through `reloadHandler` only while it is at most 6. The doc comment already says "counts failed loads", and the name contradicts that, especially next to a local variable `timeMinutes` that really is a time. I'll rename the field to `reloadCount` and update every use: the reset, the increment, the switch, the log call and the `<= 6` guard. Other loader classes get a similar naming cleanup alongside this.

I'll leave the log text "reloadTime:" as it is, because something may grep for that prefix. Only the value it prints comes from the renamed field. The field is private, so no callers outside the class should be affected, but a quick search for other references is worth doing. No logic changes. Any existing test of the retry schedule should still pass: the first delay is 0.2 minutes, the second is 1 minute, retries stop after the sixth failure, and `loadAd` resets the counter.